The serializer for the live ticker's player model (first name, last name, jersey number, image) does not build as ordinary kotlinx.serialization code. It extends a base type with unclear names and overrides single-letter methods, so it cannot be passed wherever a standard serializer is expected. The live event serializer needs it for its `scoringPlayer` and `player` fields. It should be a normal kotlinx.serialization serializer for `ApiSolvoLinLiveEventPlayer`. It must keep the same serial name, the same four element names in the same order, and the same handling of nulls and missing keys, so existing ticker payloads still round-trip.

Today `ApiSolvoLinLiveEventPlayerSerializer` extends `ge.f_2`. It builds its descriptor through `ge.k(...)` with a size of 4 and four `l(...)` calls. It overrides `a` to encode, `b` to list child serializers, `c` to decode and `d` to return the descriptor. The parameter types, `aa.k`, `androidx.recyclerview.widget.b_2` and `ce.a`, and helpers such as `ge.n_2.a` and `com.bumptech.glide.c_2.R`, have unclear meanings. As written they do not fit the kotlinx.serialization API. The event serializer is moving to `GeneratedSerializer` and now calls `ApiSolvoLinLiveEventPlayerSerializer.nullable.descriptor`, which only works if this object is a real `KSerializer<ApiSolvoLinLiveEventPlayer>`. That mismatch is the real blocker.

The body already maps cleanly onto the standard calls. `c(descriptor)` and `m(descriptor)` are begin and end structure on the encoder. `h(descriptor, i, ge.n_2.a, value)` writes a nullable string element. On the decoder, `b`, `g`, `k` and `s` are begin structure, decode element index, decode nullable element and end structure. `ge.n_2.a` serves every element, and each one is a `String?`, so it is the string serializer. Wrapping it in `R(...)` for the child list reads as making it nullable. I rewrite each call with its real counterpart and keep the structure, the index order and the comments. I am not redesigning anything.

For the descriptor I use `buildClassSerialDescriptor` with the same serial name, "com.welbetra.app.functionality.livetickerevents.data.api.model.ApiSolvoLinLiveEventPlayer", and four elements in the same order, each typed as a nullable string. Keeping the name and order matters because the encoder, `childSerializers` and the decoder's `when` all use indices 0 to 3. The event serializer in the sibling file takes the same approach, so the two stay consistent. I implement `GeneratedSerializer` rather than plain `KSerializer` to keep the child-serializer array the old `b` supplied. That interface is internal API, so the object needs `@OptIn(InternalSerializationApi::class)`. `d()` no longer overrides anything, but I keep it as a plain function returning the descriptor because something may still call it. Whether anything does still needs a look. If nothing does, it can go later.

I also need to keep the decode behaviour. The loop runs until `decodeElementIndex` returns -1. Each branch stores the value and sets its own bit in `seen1`: bit 0 for firstName up to bit 3 for image. A key that never appears leaves its field null and its bit clear. Nothing throws, because every field is nullable. The result still comes from `ApiSolvoLinLiveEventPlayer(seen1, firstName, lastName, jerseyNumber, image)`, so I have to confirm that constructor still exists with that signature on the model. Any index outside 0 to 3 used to throw `ce.d_2(index)`. It now throws a `SerializationException` carrying the index, which callers catching serialization errors will handle the usual way. The `as String?` casts are redundant now that the decoder is typed, but they are harmless.

Beyond this file, the event serializer has to compile against this object, which it will once this is a `KSerializer`. The ticker mappers are being trimmed at the same time so that unused pieces leave the build. Any other call site that invoked the old single-letter methods on this serializer probably needs updating, and I still need to check for those.

A test should round-trip a player with all four fields through Json and get an equal object back. It should also decode an object with only some keys and check that the others are null and their `seen1` bits are clear, and that explicit nulls decode to null. Finally, it should encode a player nested in a live event under `scoringPlayer` and `player`, to prove the two serializers work together.